In the need list, an item whose picture list is empty still shows the first image slot, a stray placeholder, while the unused slots are hidden. Items with no pictures should show no image in that slot. Separately, the row view holder opens a Realm instance it doesn't need, and that should stop.

In the view holder the picture slots are collected into imgs, and when needlist has pictures the code hides slots past the count. It checks picUrl.size() < 2 to hide the second slot, and similar checks probably cover the later slots. Nothing handles a size of zero, so the first ImageView stays visible. That can happen when picUrl exists but is empty and still takes the branch that leaves limgs showing. I'll add one more guard in the same style that hides imgs.get(0) when the size is below 1. This keeps the existing pattern, rather than reworking it into a loop, and it doesn't change what the other branch does to limgs.

Since RecyclerView recycles views, I need to check whether a reused row resets visibility to VISIBLE before applying these guards. If it doesn't, slots hidden for one item would stay hidden for the next. A test should bind an item with zero pictures and confirm the first slot is invisible.

The constructor also calls Realm.getDefaultInstance() into mRealm for every holder. Those instances are never closed, so I'll remove the call. I still need to confirm that mRealm isn't used anywhere else in the holder.